Opening the home screen (MainActivity) from other parts of the app means each caller builds its own Intent and has to know how the tab size is passed. The other main screens already offer one shared way to start them. MainActivity should offer the same, with the tab size sent as the "size" extra so callers stay consistent.

MainActivity is reached through its "/master_app/main" route or by callers building an Intent themselves. The other main screens expose a static launch helper that puts the tab size in a "size" extra. I'll give MainActivity a companion object with launch(context, size) to match. It creates an Intent for MainActivity, puts "size", and calls startActivity. The size parameter defaults to 0, so callers that don't care can skip it. This needs the Context import. I'm keeping the routing annotation, so existing route-based navigation still works.

One edge case: if the context passed in is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. The other screens' helpers don't seem to add it, and I'm following their form, so callers from widgets or services should pass an appropriate context. I still need to check that MainActivity actually reads "size" with the same key and default. A test should confirm the started Intent targets MainActivity and carries "size" equal to the argument, or 0 when it is omitted.